The users repository contract that the domain use cases depend on declares no operations, and the concrete users repository does not implement it. It only exposes raw API calls that return response DTOs. The contacts, paged users, blocked users, following/recommended users, top recommendations and handle-search use cases therefore cannot get mapped User results through that contract, and the contacts use case relies on a separate contacts repository. The repository should implement the shared contract and return Result2-wrapped User lists and pages, so that every use case goes through one repository.

Today UsersRepositoryImpl is a plain internal class. It wraps UserProfileApi and UsersApi and returns SyncContactsResponse or UsersResponse straight from the service calls. Nothing maps DTOs to User, and nothing catches failures. The UsersRepository interface in the repository package is empty. The use cases are moving to import that interface, and ContactsUseCase switches from ContactsRepository to it. The interface now declares fetchContacts, pagedUsers, fetchUsers, followingUsers, topUsersToRecommend and searchUsers, all returning Result2, so the impl has to extend BaseRepository for its execute wrapper and implement every one of them.

The existing raw methods stay as the building blocks, with some adjustments. I pass getUserProfiles arguments by position instead of by name, in the order query, handle, filter, limit, cursor. That matters for the blocked-users call, whose named arguments listed filter before handle; positionally it becomes null, null, "BLOCKED". SyncContactsBody now takes its list through a field called contacts instead of phoneNumbers, and the body is passed positionally. The raw topUsersToRecommend(userId, limit) takes the same parameter types as the interface method but returns UsersResponse rather than Result2<List<User>>. Kotlin cannot have both in one class, so I rename the raw one to topUsersResponse. usersToRecommend gets nullable topicId, filter and cursor because followingUsers receives nullable values. Whether getUserRecommendations accepts nulls still needs a look.

The four paged operations all produce Result2<ItemList<User>> from a Result2<UsersResponse>. I route them through one shared mapUsersPage helper rather than repeating the mapping four times. The helper takes the users plus meta.next as the page token. pagedUsers turns a null id into an empty query with orEmpty. followingUsers forwards its String page as the recommendation filter. fetchContacts and topUsersToRecommend return a plain List<User>, and the contacts call returns SyncContactsResponse, which the helper does not accept. For those two I write an explicit two-stage flow instead. First, pull the DTO list out of a successful response. Second, map each DTO with UserMapper.toUser(it, null). A failed call is re-wrapped through exceptionOf at each stage. I could wrap the helper and unwrap its items for the top-users case, but that would invent a page token nobody uses, so I write the flow inline. I also keep both methods shaped the same.

Edge cases I accept on purpose. The contact numbers go out in one body with no empty-list check. A single DTO that UserMapper throws on fails the whole result; callers never get a partial list. A null limit on top recommendations reaches the API unchanged. Exceptions in extraction or mapping become Result2.Failure instead of escaping.

Beyond this class, the use cases need their imports pointed at repository.UsersRepository. Dependency wiring that binds the old ContactsRepository or the old UsersRepository package probably has to follow. Any remaining callers of the raw methods, especially the renamed topUsersResponse, also need checking.

Tests should fake the two APIs and cover each path. fetchContacts should send the exact numbers and map users with a null second argument. A throwing mapper should produce Failure, not a partial list. An API failure should surface as Failure. pagedUsers should send an empty query for a null id. fetchUsers should send "BLOCKED" in the filter slot with null query and handle. searchUsers should keep handle and filter in their positions. Paged results should carry meta.next as the token.